The audio record view depends on an outside recorder library that we want to drop in favour of our own recorder module, which has a somewhat different callback contract. The view also extends a base layout class whose name, `x`, is unclear. The view should keep recording voice clips the same way, with a 90-second limit and a 10-second minimum, but on the in-house recorder and a readable base class.

Right now `AudioRecordView` extends a class named `x`, which is unclear. It builds an `AudioRecorder` from the external package, calls `setDurationLimits(90 * 1000, 10 * 1000)`, and registers a `RecorderListener`. That listener implements `onVolumeChanged(int level)` with an empty body, and `onCancel()`, which removes `MSG_RECORD_TICK` and tells the room provider `onRecordStop()`. Our own `AudioRecorder` takes `(maxDurationMs, minDurationMs)` in that same order, so the limits call can stay as it is. Its listener is different, though. It reports `onProgress(int ms)` every 100 ms instead of a volume level. A stop below the minimum length is discarded as interrupted. It finishes on its own when the maximum length is reached.

So I change the import and make the base class `LinearLayoutCompat`. I map the volume callback to `onProgress`, which stays empty because the view drives its own tick through the handler. The stop cleanup moves to `onInterrupted`, so that a recording under 10 seconds still clears the tick and notifies `RoomProvider`. I still need to check which callback the new recorder fires on `stop(true)`, to be sure a user cancel also reaches `onRecordStop`. I also need to check that the other overrides in this listener match the new interface. If a level meter is wanted later, `getAmplitude()` is available. Tests should cover three cases: a short recording leads to `onInterrupted` and `onRecordStop`, a 90-second recording auto-completes, and a start failure reaches `onError`.